The app's shared "current activity" reference really means the main screen, and its name misleads callers that recreate it on a skin change, finish it before login or finish it on logout. Services skipped at first launch should start as soon as the user agrees to the terms, and there should be a per-process record of whether speech is initialised.

NoteApp holds a static BaseActivity named currentActivity. SkinUtil recreates it after a skin change, AccountHelper finishes it before opening login, and MyActivity finishes it on logout. All of them treat it as the main screen, which MainActivity sets in onCreate, so I rename it to mainActivity and document that. I prefer the rename over tracking whichever activity is on top through lifecycle callbacks, because these callers want the main screen in particular. Every reference has to move over, and I still need to check the ones in other files.

For the first run, onCreate skips services until the terms are agreed. A static onTermsAgreed that calls initServices lets the agreement screen start them straight away rather than waiting for the next launch. A test should check that services are running right after the user agrees. NoteActivity will set a static speechInitialized flag after it sets up the speech SDK, so that setup probably happens once per process.